The audio item context menu in the podcast screen builds its entries with bare numeric group IDs: 11 through 18 for download-and-play, download, cancel download, stream, play, pause, stop and rewind. Nothing at the call sites says which number means which action, and the same number (rewind in particular) is repeated in several branches. This makes the menu hard to read and easy to break when someone adds or reorders an entry. Each group ID should read as the action it stands for. The menu's behaviour and the IDs the selection handling relies on must not change.

The context menu code for a playlist item runs two main paths. One covers items backed by the audio cache service, with download, cancel, stream, pause, stop and rewind. The other is keyed off the playlist's stored player state, with play, pause, stop and rewind. Every entry is added with menu.add(group, position, 0, stringRes). The group is a literal: 11 for download-and-play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop and 18 for rewind. The item position goes in as the item id, so the group is the only thing that tells the action apart when a selection comes back.

The weakness is that these numbers carry all the meaning and none of it is written down. Rewind alone is added with 18 in four places across both branches: the current-and-playing-or-paused case, the not-current resume case, and their equivalents in the player-state branch. Pause and stop are each added with 16 and 17 in two places. If anyone edits one of these and not the others, or reuses a number for a new action, the menu still builds, but a selection is quietly sent to the wrong action. Whatever handles the selection, probably the activity's context item callback, must switch on the same literals, so the two ends can drift apart without anything catching it.

I'll give each group a named constant, MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_DOWNLOAD, MENU_GROUP_CANCEL_DOWNLOAD, MENU_GROUP_STREAM, MENU_GROUP_PLAY, MENU_GROUP_PAUSE, MENU_GROUP_STOP and MENU_GROUP_REWIND, and use them at every add call. I'm not moving to per-item ids, because the item id slot already carries the list position, and the handler probably reads the position from there. I'm also not switching to an enum, because Menu.add takes an int group and the constants drop straight in with no conversion. Named int constants are the smallest step that makes the meaning plain and keeps the calls as they are.

The values must stay exactly 11 through 18, in the same mapping, so that the selection side keeps working. I need to confirm the constants are declared on this class with those values, and then look at the selection handler. If it still compares against the bare numbers, it should use the same constants so that both ends share one definition. That may be a follow-up rather than part of this step. I'll also check that no other code in the activity hard-codes these group numbers.

Nothing about the branching itself should move. Download-and-play is still skipped while the item's cache status is STREAMING. Cancel download still shows only while the status is DOWNLOADING. Rewind still depends on audioService.getPosition() being above zero for the current item, or on getDownloadProgress being above zero otherwise. Play in the second branch still shows unless the item is current and the player state is Playing. I'm only changing the first argument of each add call.

A test should build the context menu for representative states and check the group IDs on the items that appear. It should not only count the items. The states to cover are a cached item that is downloading, one that is current and playing with a nonzero position, one that is not current but has download progress, and a player-state item that is current and Preparing. Each action's group should equal the value it had before. The test should then feed each one back through selection handling and check that the matching action fires, which pins the two ends together.